The default AdMob cache availability time in the ad config bean is a hard-coded 5400000 ms literal. When the server omits the key, this fallback has to match the ad SDK helper's own cache lifetime, so the bean should take its default from the SDK's single shared value, not a duplicated number.

Today AdConfigBean initialises admobCacheAvailableTimeMs to the literal 5400000L, and Gson overwrites it only when "admob_cache_available_time_ms" is present in the payload. The comment above the field already describes this as a default that the server replaces. Keeping a raw number here means a second copy of the cache lifetime that can drift from the one the ad helper uses. I'll point the initialiser at AdSdk.CACHE_AVAILABLE_TIME_MS in com.bribeza.video.common.ad.helper, which needs one new import.

I should confirm that constant exists, is a long (or widens cleanly), and equals 5400000 so behaviour doesn't change. I also need to check that importing the helper from the bean package doesn't create a circular dependency. One edge case: Gson may construct the bean without running field initialisers when there is no no-arg constructor, and that would skip this default whether it comes from a literal or a constant, so it's worth a look. A test should deserialize JSON that lacks the key and assert the getter returns the AdSdk value. It should also check that an explicit key still overrides it.